Role checks across the app compare App.bean.managerRole against bare numbers like 2 and 3. In the order-placing screen it is not obvious which role sends elderId and which sends familyId. The role meaning should be readable at each check, and consistent with the rest of the app.

In PlaceOrderAddActivity, the order submission builds its parameter map with mechanismId, managerId and managerRole. It then adds elderId when managerRole is 2 and familyId when it is 3. Those literals carry the whole meaning of the branch. The same numbers appear in other activities, the execution adapter and the ManagerActivity menu switch. A reader has to know from elsewhere that 2 is a care worker and 3 is a family member. I'd rather point every check at one shared set of role constants in Util, which ManagerActivity also uses for the menu image and title arrays.

Here I swap 2 and 3 for the worker and family-member constants in Util and add the import. The constants must keep exactly the old values, or the request parameters change. Each constant needs a check against the old literal. Sent parameters for each role should stay identical.